When a video is deleted from the list screen on Android 11 and later, the delete goes through a system confirmation. After the user confirms, the video's entry stays in favourites and points at a file that no longer exists. A confirmed delete should also drop that favourite, the same way the older direct-file delete path already does.

On API 30 and up, onItemClick starts a MediaStore delete request, and handleResult receives the outcome. Right now handleResult only shows the "Delete Successfully" toast when the result code is Activity.RESULT_OK. It never touches FavoriteStore, while deleteFile does clean favourites up. The callback also has no record of which video was deleted. So I will save the clicked video into selectedItem at the start of onItemClick. Then handleResult can read it later, once the system dialog returns.

On RESULT_OK I will load FavoriteStore.getFavorites and walk it from the end down to index 0, calling removeFavorite(i) for every entry whose path matches selectedItem's path, ignoring case. Walking backwards keeps the indexes valid while entries are removed, and it also catches duplicates. If getFavorites returns null, the loop start becomes -1, so nothing runs. A cancelled request leaves favourites alone. I will not reload the list here, because it refreshes on resume. The other list fragment needs the same cleanup; there the match is on thumbnail, the way its deleteVideo probably matches. A test should confirm that a favourited video disappears from favourites after a confirmed delete and stays after a cancelled one.